HeadstartIcon still calls the inventory and layout-element accessors by their old single-letter names, `inventory.b(1)` and `.c`, which no longer fit the renamed APIs used elsewhere in the codebase. It should use the current descriptive names, keeping the same art choice and the same placement.

The constructor checks whether store item 1 is owned to choose between ICON_HEADSTART2 and ICON_HEADSTART. It then centres the icon horizontally on x = 0 and vertically on the NEW_LEVEL element's vertical coordinate. Both reads go through cryptic accessors, `b(1)` and the field `c`. Other classes are moving to `isItemOwned(n)`: PyramidTile, SnakeActor and GameStage all use it now. The element's fields are now reached by descriptive names such as `region`. HeadstartIcon has to follow, or it will stop compiling or read the wrong member.

I'm swapping the call to `inventory.isItemOwned(1)` and the field read to `buildElement("NEW_LEVEL").y`, and updating the comment to match. I need to confirm that `y` on the layout element really is the same value `c` was. That matters because ItemShowcase reads `.y` for STORE_ITEM_TITLE as a width. A test should check the chosen texture for the owned and unowned cases, and that iconY equals the NEW_LEVEL vertical value minus half the icon height.